Two comments in MainTabs say a finished recording's file goes to a "progress dialog" when recording stops. That name is misleading, because the dialog it reaches is where the user saves the recording. The comments should name the right dialog so readers aren't misled about where the file goes.

In MainTabs, the constructor area makes the SPC/recordings/ folder under external storage if it is missing. It then points recordingFile at "recording.tmp" inside that folder. The comment there says the file's path goes to the progress dialog when recording stops. The Javadoc on setRecord says the same: true starts recording and swaps the record button for the position display, and false stops recording and hands the file to the progress dialog. Calling it a progress dialog hides what the user does next, which is choose to save the recording. Someone tracing the flow could look for a progress indicator and not the save step.

The only fix needed is to change "progress dialog" to "save-recording dialog" in both comments. No code behaviour changes. I should still check that the dialog setRecord(false) opens really is the save dialog, so the new wording is accurate. There is nothing for a test to pin down.